The parcel code for ConnectionInfo reads and writes titleText and detailText with CompositeText's plain read/write calls, so it is not obvious which fields may be null. Only the footer should be nullable. The call sites should say directly that title and detail are always present, so the parcel contract is clear to readers and holds across the serialization round trip.

Right now ConnectionInfo's Parcel constructor and writeToParcel use CompositeText.read and CompositeText.write for titleText and detailText, and CompositeText.readNullable and writeNullable for footerText. The comment already says only the footer is nullable, and resolveFooterText turns a null footer into "". Still, the plain read/write names do not show whether they allow null. So the difference between the required fields and the optional one depends on a comment, not on the calls. I want the name of each call to state what it expects.

I'll switch title and detail to an explicit non-null pair, readNonNull and writeNonNull, in CompositeText. Other callers of the old read/write need a look: rename them or keep the old names as aliases. The non-null and nullable variants must agree on the wire format, so parcels written before still read back correctly. That probably means the non-null form writes no presence marker and the nullable form does. A test should round-trip a ConnectionInfo through a Parcel with a null footer and with a non-null one, and check that the title, detail and later fields such as iconResId and highlighted come back unchanged. It should also check that a null title is rejected when written, not silently allowed.